In ExpiringInboxContainerFragment, two spots are harder to read than they should be. openExpiringList builds its Intent in a variable named `i`, and the List<String>.toPair extension copies `this` into a needless local. Tidy both so the code reads clearly, without changing behaviour.

openExpiringList builds an Intent for ExpiringListInboxActivity in a variable called `i`, puts the "count" extra on it, and starts it with REQUEST_LIST via startActivityForResult(..., false). The single-letter name reads like a loop index, so I'm renaming it to `intent`. The extra key, request code, the false flag and the overridePendingTransition call all stay exactly as they are. This is a plain rename, so nothing outside the function should need to change.

The toPair extension assigns `this` to `items` and then indexes `items[0]` and `items[1]`. The alias adds nothing, so I'll index `this` directly. Behaviour stays the same: lists with fewer than two elements still throw IndexOutOfBoundsException, and anything past the second element is still ignored. The KDoc mentions `items[1]`, so I'll change it to `this[1]` to keep it accurate. If a test exists or gets added, it should confirm that a two-element list maps to the expected Pair and that a one-element list still throws.